The start driver that boots the program as a phone would only leaves behind a screenshot and the visible texts. When a run ends on an unexpected screen, there is no way to tell what the program stored (settings, the answer from its version check) or what it logged along the way. The run output should also capture the program's saved preferences, file by file, and its full log, so a run can be diagnosed without rerunning it under a debugger.

Right now `drive()` installs the phone, starts the program and clicks through screens. At the end, the writer puts screen.png and texts.txt into target/run/ and prints a line naming only those two. Anything the app put into SharedPreferences, and everything it logged through android.util.Log, is lost when the Robolectric run ends. Log output probably goes nowhere or only to the console. The simplest lever is `ShadowLog.stream`: pointing it at a UTF-8 PrintStream on target/run/log.txt at the very start of `drive()` captures everything from `Phone.install` on. It has to be set before anything runs, and the directory may not exist yet, so I create target/run first.

For preferences I could dump only a known file name, but I don't want to guess which files the program uses. So I list the shared_prefs directory under the application's dataDir. I strip `.xml` from each name to get the preference name, then read it back through `getSharedPreferences(name, 0).getAll()`. That way the values are typed and parsed, not raw XML. `list()` returns null if the directory is missing, and I treat that as empty. I sort the keys through a TreeMap so the output is stable between runs and easy to diff. The closing console message has to name the two new outputs. A quick check is a run that should produce prefs.txt with a "# name" header per file and a non-empty log.txt.